The helper class ck1 holds several one-line forwarding methods. They wrap ComposeLambdas.composableLambda, the filled check icon, equality, and background. Call sites read as opaque short names when they could name the real API directly. I want every caller to use the underlying functions so these redundant wrappers can be deleted. Rendering must not change.

Today ck1.C(key, block, composer) only returns ComposeLambdas.composableLambda(key, block, composer), and ck1.s() only returns bk1.h(), the filled check icon. ck1.e and ck1.g forward to Intrinsics.areEqual and PictureModifiersKt.backgroundOf. In this file, the selected option's icon goes through ck1.s(). Two composable lambdas also go through ck1.C: the expandable product content built from e4, and the review badge content built from s3. Because each wrapper passes its arguments straight through, I can call the target directly. The key, the block object and the composer stay the same, so group keys and recomposition behaviour are unchanged.

I'm inlining the calls rather than renaming the wrappers, so the helper class is left with only the methods that are not these forwarders (b and the remaining ones). Removing C, s, e and g from ck1 means every caller across the project has to switch in the same change. That includes GalleryPage, FreeSampleScreen and ComposeHelpers, where ck1.k and the other ck1 helpers stay. I still need to search for remaining uses of ck1.e and ck1.g and update them, otherwise the build breaks. A good test is simply that the project compiles with no references to the removed methods. Screenshot or UI tests should also show the selected check icon, the expanded product content and the review badge exactly as before.